The serializer for GoogleCredential.IdToken still decodes through the old in-house codec layer: ValueDescriptor, ValueCodec and ClassSerializerSource. The rest of the serialization code is moving to kotlinx.serialization's Decoder, CompositeDecoder and KSerializer, so this class no longer lines up with the other serializers or with the library's contracts. The old calls are also hard to read, because sizeOf returns an element index and reset closes a structure. Decoding and the declared child serializers should use the kotlinx.serialization types, and what gets decoded should stay exactly as it is.

Right now decode takes a ValueDescriptor and gets a ValueCodec from getReader. It then loops on sizeOf to fetch the next element index. Index 0 is read with readString and sets bit 1 in flags. Index 1 is read with decodeObject using StringSerializer.INSTANCE, passing the current name as the previous value, and sets bit 2. Index -1 ends the loop, and any other index makes decode return null. After the loop it calls reset and builds IdToken(flags, token, name). childSerializers returns a ClassSerializerSource array made of the string serializer and a nullable wrapper from BuiltinSerializers.

The names sizeOf and reset describe something other than what the loop uses them for. The old calls map one-to-one onto the kotlinx.serialization calls: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. I could keep the old types and wrap them in an adapter, but the other serializers are being rewritten directly against Decoder and CompositeDecoder. Doing the same here keeps this class consistent with them and removes its dependency on app.codec and app.serialization.

The control flow stays as it is: the same flags bits, the same -1 sentinel, the early null return for an unexpected index, and name still passed as the previous value. The method keeps the name decode. childSerializers keeps its order, with the plain string serializer first and the nullable wrapper second, and only its array type becomes KSerializer. The other imports (descriptors.SerialDescriptor, encoding.Encoder, generated.GeneratedSerializer, compose.BuiltinSerializers) still need a look to confirm they match what the kotlinx types expect. In particular, StringSerializer.INSTANCE and the nullable wrapper have to be accepted where a KSerializer is required. Callers that pass in a decoder probably need to hand over a kotlinx Decoder as well.

A test should decode input that has both fields and expect flags 3. It should also decode input that has only the name and expect flags 2 with a null token. Fields should decode correctly when they arrive in either order. An unexpected index should give null. The structure should be ended after a normal decode. childSerializers should return two entries, with the second one nullable.